The leave screen's view binding still types its included "leaves by employees" section as LeavesByEmployeesBinding. The layout that this include points at is moving to a binding named TeamLeavesBinding, as part of a wider reshuffle of included layouts. While LeaveFragmentBinding refers to the old class, it no longer matches the layout and will not compile once that old binding is gone. The field and constructor types need to follow the rename, along with the call that binds the include. The field name, view ids, lookup order and failure behaviour must stay exactly as they are, so callers are not affected.

Today LeaveFragmentBinding declares includeLeavesByEmployees as a LeavesByEmployeesBinding. Its private constructor takes that type in the eighth slot. In bind, after dividerLeaveList is found, it looks up R.id.include_leaves_by_employees. If that view is present, it calls LeavesByEmployeesBinding.bind on it straight away, and only then moves on to ivAllLeaveDropDown. A comment explains why: a missing child inside the include throws from that nested bind call, so ivAllLeaveDropDown is never reached.

The need comes from the included layout being renamed. Its binding class will now be TeamLeavesBinding, so every reference here has to follow. Three spots carry the type: the public field, the constructor parameter, and the local variable in bind together with its static bind call. The explanatory comment also names the class, and I'll update it so it doesn't point at a type that no longer exists.

One option is to rename the field too, or the include id, for example to something team-oriented. I'm not doing that. The field name includeLeavesByEmployees is public API for the fragment, and R.id.include_leaves_by_employees is what the lookup uses. Changing either would spread the edit into the fragment code and the XML for no functional gain. Keeping the type swap narrow means only the binding class identity changes. Another option is to leave LeavesByEmployeesBinding around as an alias. Java has no type aliases, and keeping two bindings for one layout invites drift, so a straight replacement is cleaner.

Edge cases:
- The order of lookups has to stay identical. TeamLeavesBinding.bind must still run before ivAllLeaveDropDown is looked up.
- An exception from the nested bind must still escape rather than be caught. The comment's promise depends on both.
- If TeamLeavesBinding.bind follows the same missing-id pattern as the new AttendanceHeadBinding and AttendanceButtonsBinding, it throws a NullPointerException naming the missing resource. That is probably true, but I should check the actual TeamLeavesBinding to confirm it.

Beyond this class:
- The layout XML behind the include probably needs renaming so the generated binding is called TeamLeavesBinding.
- Any fragment code that reads binding.includeLeavesByEmployees and uses its fields will need a look. Members on the new binding may be named differently from the old one.
- Other layouts that include the same file may also reference the old class.

Tests should pin down three things:
- Inflating the leave fragment layout and calling LeaveFragmentBinding.bind yields a non-null includeLeavesByEmployees of type TeamLeavesBinding, and its root is the included view.
- Removing a required child from the include makes bind throw with that child's id in the message, not ivAllLeaveDropDown's.
- Removing the include itself reports include_leaves_by_employees as the missing id.